The live track of a running order misses moves. When a vehicle moves only north–south or only east–west, the point is dropped, so the drawn line skips or stops. Also, when the track points for orders are rebuilt, nothing appears on the map until the next update. Every move should be drawn, and rebuilt tracks should show right away.

In the location-update path, a new point is appended to the matching order's mapPointList only if its latitude and its longitude both differ from the last stored point. The AND is wrong for the stated goal. A move along a single axis keeps one coordinate equal, so the point is discarded and the line and marker never follow it. Switching to OR keeps the case with no stored point working, because lastPoint is null and both comparisons are unequal. It also still skips exact duplicates. The lat!!/lon!! assertions stay, so a null location reaching this branch would still throw. Whatever guard sits above probably covers that and is worth checking.

The rebuild path refills each order's mapPointList from stored pairs but never draws them. I'll reuse createLine and createMarkerTrack, exactly as the update path does, for every entry in ordersTrackInfoList with a non-empty list, with the marker placed on the last point. I'm not adding a separate drawing routine. Empty lists are skipped because last() would throw on them. Tests should pin down three things: a single-axis move adds a point, an identical point does not, and after a rebuild each non-empty track gets a line and a marker.